The drawer binding fed by a HomeHeaderModel is written against unclear helper names rather than the standard Android data binding API. It relies on an opaque includes type, short method names for view mapping, execution and field-change handling, and a project-local text adapter. The included drawer layout is also linked by writing a field directly. Callers have no proper way to hand the binding its header model. The class should use the library's public binding surface, like the other binding classes being brought in line, and should offer a setter for the header model that triggers a rebind.

Today MainDrawerBinding builds its include table with an `e_2` instance and registers the included `layout_main` at slot 6 under root slot 0 through a method called `E`. It maps its ten view slots with `ViewDataBinding.m(root, 10, INCLUDES, VIEWS_WITH_IDS)`. It links the included binding by assigning `included.mContainingBinding = this`, runs the included binding at the end of executing bindings with `this.drawerContent.g()`, and overrides `n(int localFieldId, int fieldId, Object obj)` for field changes. Text goes through `TextBindingAdapters.setText` from `app.bindings`. None of these names say what they do, and they do not match the data binding library's public API.

The other binding classes in the project are moving to the library's real names: `mapBindings(null, root, n, includes, ids)`, `onFieldChange(localFieldId, object, fieldId)`, `invalidateAll`, `requestRebind`, `executeBindings`, and `TextViewBindingAdapter`. This class extends DrawerContentBinding, and that chain probably ends at the library's ViewDataBinding. Once the base speaks the real API, the old `n` override no longer overrides anything, and the `e_2`/`m` calls have nothing to bind to. So this file has to move in step with the rest.

For the include table I'll use `ViewDataBinding.IncludedLayouts` with `setIncludes`, keeping the same arguments: slot 0, "layout_main", slot 6, and `R.layout.layout_main`. View mapping becomes `mapBindings(null, root, 10, INCLUDES, VIEWS_WITH_IDS)`, and the comment about ten slots still holds. I could keep writing the containing-binding field directly, but calling `setContainedBinding(included)` leaves the back-link to the library, so changes in the include get routed here without depending on a field name. Likewise `executeBindingsOn(this.drawerContent)` replaces the bare `g()`. The text writes switch to `TextViewBindingAdapter.setText`, matching the other bindings.

The field-change override needs care, because the parameter order changes: `fieldId` moves to third position and the object to second. The switch body refers to parameters by name, so its cases stay as they are, such as local field 0 going to `onChangeMenuHandler`. The signature itself has to match the superclass exactly. If it doesn't, `@Override` fails to compile.

The missing piece is a way to give the binding its model. The class comment says bit 4 means the model was replaced. `executeBindings` guards the title text with mask 140 and the status label with mask 196, and both include bit 4 as well as 128. So the setter should register the model as local field 2 with `updateRegistration`, store it in `listViewModel`, OR 4 into `dirtyFlags` under the lock, call `notifyPropertyChanged`, and then `requestRebind`. I'm using property id 1 for the notification. That should be checked against the generated BR ids, and I should also check whether DrawerContentBinding declares `listViewModel` or an abstract setter that this one must override.

A test should set a HomeHeaderModel and confirm that the title and status texts are written and the included drawer content is executed. It should then set the model to null and confirm the title is hidden, since the existing comment says a null model gives false for the title's visibility. It should also check that a property change on the registered model, for ids 53, 41, 43 or 44, marks the matching bit and triggers a rebind. Finally, it should confirm that after inflation the included layout is linked back to this binding.